The interface settings screen has no row for playing a notification sound. The composable block that the settings screens share covers the add screen's body and the privacy screen's entry, but it has nothing for the notification sound switch. Users therefore cannot see or change the setting from that screen. I want that row on the interface screen, with its title and summary, a switch that shows the current values of the two sound states, and a tap that starts the sound action with the right context, activity launcher and preferences.

The shared block dispatches on `screen`. Here it handles case 2 (the add screen's body) and case 4 (the privacy entry), and the other cases live in SettingsComposable2Cases. No branch draws the notification sound row. No constructor builds the block with the context, activity result launcher, preferences and two states that the row needs. The only constructor I see ends by setting the context, preferences, activity and one mutable state, and it serves another screen. So the interface screen has nothing to call.

I'll add a constructor fixed to screen 3. It stores the context in `first`, the launcher in `fifth`, the preferences in `fourth`, the `State` in `third` and the `MutableState` in `second`. The new case 3 has to cast its locals from exactly those slots. A mismatch shows up only at runtime as a ClassCastException, so I'll keep the constructor and the casts side by side and note the link in a comment. The body follows case 1's skip rule: run when `(value & 17) != 16`, otherwise `skipToGroupEnd`. It reads the `pref_notif_play_sound_title` and `pref_notif_play_sound_summary` strings and passes both booleans to `AlertDialogs.switchPreferenceItem`, the `State` value first and the `MutableState` value second.

For the click I remember a `ClickLambda` of kind 13. Its key is only whether the context, launcher or preferences instances changed, or whether the slot is still empty. I could also key it on the two states. That would rebuild the lambda on every toggle for no gain, because the lambda never captures the switch values. They are read fresh on each composition, so the switch still tracks them.

Other pieces have to line up. The sound lambda now implements the block function type and expects an `ActivityResult`, since it runs as the launcher's result callback. Its kinds 1 and 2 move out. The interface screen also needs its piece map style row in the other lambda class. Probably whatever kind 13 maps to in `ClickLambda` needs a look to confirm it launches the sound picker. A test should check these things:
- the new constructor yields screen 3;
- the row shows the title and summary;
- the switch reflects both state values and updates when they change, without the click lambda being recreated;
- the lambda is recreated when the preferences instance changes;
- the group is skipped under the skip rule.